On the My tab, the "使用帮助" (using help) row opens the old usage-help screen, and the "关于我们" (about us) row opens the old about screen. Both rows should open the app's current screens for those sections, so that users reach the up-to-date help and about content from the same menu entries. The rows, their labels and the other My-tab entries should stay as they are.

In MyFragment's click handler, the R.id.using_layout case calls startActivity(UsingHelpActivity.class, false) and the R.id.about_layout case calls startActivity(AboutActivity.class, false). The other cases go to existing activities such as SettingsActivity and FeedBackActivity. Those two rows should open DirectionsActivity and RepairDetailActivity. This is only a routing change: the same startActivity helper with false is enough, and no extras need to be passed. Other screens in the project probably move at the same time.

I'll swap the two imports and the two targets and leave the layout ids and the rest of the switch alone. I don't want to keep the old imports around unused. Whether UsingHelpActivity and AboutActivity are still referenced anywhere else, and whether they stay registered in the manifest, still needs a look, as does whether DirectionsActivity and RepairDetailActivity are declared there. If they aren't, the tap would crash with ActivityNotFoundException. A test, or a manual check, should tap each row and confirm that the matching activity starts. It should also confirm that the neighbouring rows, like family and settings, still open what they did before.